New sign-ups go straight into the app after registering and never see or agree to the terms of use. A new account should be shown the current terms before using the app. Returning users who already agreed to this version should not see them again.

Today `startSplashActivity` launches the splash and then calls `finish()` on the login screen, whether the user just created an account or logged in. Nothing along that path shows the terms. I want a sign-up to land on `TermsActivity` on top of the splash. I'll mark the social and email sign-up branches with `setIsSignup(true)`, and after starting the splash I'll check `mIsSignup` along with the stored "termsVersion" in the "Prefs" preferences against `ApplicationProperties.TERMS_VERSION`. When both say the terms are needed, I'll start the terms screen for a result, request 105, and hold off on finishing. Otherwise I finish as before. The result handling for 105 still needs a look so that agreeing actually finishes this screen. I compare the version rather than a boolean so that a future terms revision prompts again.

Plain logins, and sign-ups whose stored version already matches, keep the old immediate `finish()`. In the tests, the email sign-up flow should expect the terms intent with "fromSignup" set, alongside the splash. Agreeing and passing the result back should leave login finishing and "termsVersion" stored. The Facebook test seeds the current version first and asserts that nothing else starts.